After an interstitial is shown and closed, the caller that was waiting on it can be resumed a second time. Closing the ad resumes the caller as expected. The close then reloads the ad cascade, and if every slot fails to load, the last slot's failure handler resumes the same caller again. Whatever the caller does after the ad, such as navigating or starting a level, then runs twice. Each show should resume its caller exactly once, whether that comes from a close or from the final slot failing, and the code comments should describe this behaviour.

Right now `showInterstitialAd` stores the caller's listener in `closeListener` when the interval check passes, and each show overwrites it. Every slot's `onAdClosed` calls that listener if it is non-null. It then calls `loadPrimaryAd()`, which restarts the cascade from the top, and sets `lastShownTime`. The last slot's `onAdFailedToLoad` also calls the stored listener, because that slot has no fallback. Nothing ever sets the field back to null, so the listener is still there after a close.

That is the cause of the double resume. When an ad closes, the caller is notified and a reload starts. If that reload falls all the way through to the last slot and fails, the failure handler finds the same listener still stored and calls it again. The stored listener has no notion of whether it has already been used.

I want the listener to be single-use. So in each of the slot close handlers, and in the last slot's failure handler, I clear `closeListener` right after invoking it. The null check that each of these handlers already runs then makes any later close or failure a no-op until the next show stores a new listener. I considered dropping the notification from the last slot's failure handler altogether. That path is probably there so a caller still gets resumed when no close ever arrives for it, so I keep it and only make it respect the one-shot rule. Clearing the field inside `showInterstitialAd` would not help, because the second call happens after the close and without any new show.

The comment at the point where the listener is stored and the comment on the last slot's failure handler both need rewording to say the listener is used once. A test should pin down the exact sequence. It stores a counting listener in `closeListener` the way a show would, fires the primary slot's `onAdClosed`, and then fires `quinaryAd`'s `onAdFailedToLoad`. It asserts the listener ran exactly once. The existing test that expects an immediate resume when no ad server is available should keep passing.